The local storage fragment uses a bare literal 2 as the request code that means "settings changed, reload the list". The hidden-files menu uses it, and the settings screen in the main activity uses it as well. Magic numbers like this are easy to mistype or collide, so a shared, named settings request code should be used in every place instead.

Right now the menu_show_hidden_file branch flips the show-hidden setting and then calls onActivityforResult(2, 0, null). The check for 2 re-runs initSetting and either rebrowses card modes or redisplays the list with icons cleared. The main activity starts the settings activity with request code 2 and switches on case 2, so the number is a contract held together only by convention. I'm replacing the literal with FileGlobal.requestCodeSetting in both the call and the comparison here. This file then matches the main activity's startActivityForResult and its onActivityResult case. It does not match the open-unzip code 1, which moves to requestCodeOpenUnzipFile in FileOperationUtil.

The constant has to be a compile-time int, because the main activity uses it as a switch case label. Putting it in FileGlobal keeps it next to the other shared state instead of in a private field here. Behaviour should not change as long as the constant keeps the value the existing callers pass. A test should check that toggling hidden files still triggers the reload path. It should also check that returning from settings in the main activity still reaches the same branch. I'll update the doc comment and inline comment so they name the constant.